The Mobiquity fee model classes, MobiquityFeeDAO among them, cram every getter and setter onto a single line. That doesn't match the formatting used elsewhere, and it makes these classes hard to read, review and diff. I want them in the project's usual multi-line style, with one member per block. Behaviour, field names and JSON mapping must not change at all.

Right now MobiquityFeeDAO declares each accessor for amount, inclusive, sender, receiver and taxes as a one-liner with its braces inline, and the lines are packed with no blank lines between them. The two accessors for inclusive carry @JsonProperty("isInclusive") above them. The sibling classes MobiquityTxnFeeMessageDAO, MobiquityTxnFeeResponseDAO, MobiquityTxnCommonDAO and MobiquityCommonFeesResponse are written the same way. I'll expand each method into the standard block form, with its body on its own line and a blank line between methods. I'm not switching to Lombok or records, even though these are plain beans. That would change how Jackson discovers properties, and the isInclusive naming in particular depends on the explicit annotations on isInclusive() and setInclusive(). A pure reformat keeps the risk at zero.

The one thing I have to watch is that @JsonProperty("isInclusive") stays attached to the same two methods after reflowing. If it slid onto a neighbouring method, the serialized field name would break silently. The signatures, return types and field set all stay the same. The sibling classes get the identical treatment in the same pass so the package reads consistently. There's no behaviour to test in this class itself. Still, a round-trip Jackson test on MobiquityFeeDAO would be worth having. It should check that "isInclusive", "amount", "sender", "receiver" and nested "taxes" deserialize and serialize back under the same names.